Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next activity the app asked to start, reading the latest toast's text (including toasts that carry their text in a custom view), and reaching into MediaPlayHelper for the sound now playing. The copies have drifted in name (next(), nextStarted(), latestToast(), player()) and in detail, and each class repeats the reflection and view-walking code. I want one shared, consistently named set of these test helpers used by every test class, so a fix to one applies everywhere and the tests read the same way.

Right now the add-device test defines its own next(), which asks the shadow of the Application for getNextStartedActivity(). It also defines player(), which uses reflection to read the private mMediaPlayer field of MediaPlayHelper.getInstance(). Finally it defines toast() with a firstText() walker that descends into a toast's custom view to find the first TextView. The main-screen test has the same "next started" helper under the name nextStarted(), a latestToast() of its own, and a storedDids() helper. The video tests repeat some of this again, plus their own reflection and device-row lookup. None of this logic belongs to any one test; it is copied because there was nowhere shared to put it.

The fix I want is a single utility class in the test sources, Views in com.elderix.shix, holding static helpers. It gets toast(), nextStarted(), ringtone() for the MediaPlayHelper player, a generic field() reflection reader, clickItem(), deviceRow() and dialog(). Each test then static-imports what it uses. I pick nextStarted() as the shared name over next() because it says what it returns and the main-screen test already uses it. For the player I pick ringtone(), which names what the app is playing rather than the Android type. I could instead push these into AppHost, since the tests already lean on it. But AppHost is about driving screens. Reading what is shown and played fits better in a class of its own.

In this add-device test the change is mostly mechanical. Every next() becomes nextStarted() and every player() becomes ringtone(). The private next(), player(), toast() and firstText() go away, and toast() now comes from the shared class. The imports they alone needed go too: Application, MediaPlayer, ViewGroup, Toast, java.lang.reflect.Field and ShadowToast. I still need to check that shadowOf and RuntimeEnvironment are used elsewhere in the file before deciding whether they stay. The local click(), follow() and the dialog lookup by view id remain here for now.

The edge cases are about keeping semantics identical. nextStarted() still consumes the queue, so checks like assertNull(nextStarted()) after a confirmation prompt still mean "nothing was started yet." ringtone() must still return null once playback ends, because waitFor(() -> ringtone() == null, 5000) and assertNull(ringtone()) for the switch panel depend on that. One small difference is the toast helper. The old local version returned null when no toast had been shown, while the shared one returns an empty string. The only use here compares against "This device has already been added", so that is unaffected. Still, any test that checked for a null toast would need a look.

Alongside this, the main-screen test drops its nextStarted(), swaps latestToast() for toast(), and moves storedDids() to a shared Stored.dids(). It also takes clickItem, deviceRow and ringtone from the shared class. The video test takes field, deviceRow, nextStarted and toast from there too and sheds the RecyclerView, DeviceMainAdapter, Field, List and Toast imports. Other test files probably carry similar copies and should be moved over in the same pass, so no stale duplicates remain.

For verification, nothing the tests assert should change. The whole suite should pass with the same assertions, especially the prompt-playback checks (isPlaying() right after the tap, null after it ends) and the "nothing started" checks. A compile without unused-import warnings in the touched tests is a good sign that no private copy was left behind.